Bonuses only have test coverage when they are added from the item editor opened from the inventory list. Three other everyday paths have no coverage, and some of them look broken: an item opened from the inventory's item dialog and given a bonus; a custom feat with a bonus, added to the sheet; and a feat with several bonuses, activated through the advanced activation with only some of them chosen. In each case the Strength shown on the sheet should reflect exactly the bonuses that apply. These need regression tests so they stay fixed.

The existing tests drive a `CreateItemActivity` from the inventory's new-item menu, add a sheet modifier on strength and read the result back from `CharacterSheet`. The helpers assume an Activity. `newSheetBonus` takes a `CreateItemActivity` and calls `getString` on it. `strengthBonus` always picks the "always" activation. `row` measures and lays out the recycler once and then scans its children. The feat editor is a Dialog, not an Activity, so none of these helpers can reach it as they stand.

I want three end-to-end tests. The first opens "Gold" from the inventory, taps edit in `InventoryItemDialog`, adds a +2 strength bonus and saves; Strength on a freshly launched sheet should read "txt2: 16 (+3)". The second creates a feat from the Feats page through `FeatsChooseDialog` and `FeatEditorDialog`, gives it a +2 always-on bonus, ticks add-to-sheet and expects the same reading. The third gives a feat two strength bonuses that count only while active, +2 and +4. It opens the advanced activation, unchecks `cbEffectsAll` and chooses only "Modifier [4] Strength", then expects "txt2: 18 (+4)", meaning the +2 left out does not count.

The third test needs the feat to have charges, and a character's feat charges come only through a "Bonus feat" effect. So I create an item carrying such a bonus: the feat is picked by id in `sp_bonus_what_key`, the activation is by character level, and `bonus_charges_tot` is set to 3. This is where the database side matters. Talents inserted by `insertTalentsFromBonuses` probably never got their own bonus rows, unlike a talent added by hand, so calling `insertMissingTalentBonuses` there is needed. The advanced activation's edit also keyed on `getBoId` where it should key on the character bonus id, `getBonusPgId`. Both are probably what the third test exercises, and I still need to look at whether other callers rely on the old behaviour.

Rather than writing separate dialog-specific helpers, I'll widen the existing ones to take a View. `newSheetBonus(View, int)` uses `getContext().getString`, and an Activity overload passes its window's decor view. `strengthBonus(View, int when, String)` takes the activation string resource, and the old signature delegates to it with `bonus_when_always`. That keeps the earlier tests unchanged and lets the feat editor reuse the whole flow through `editor.getWindow().getDecorView()`.

The `row` helper has an edge case. The charges parameters and the bonus choices sit in a horizontal list that shows one row at a time, so a single layout never makes later rows children, and looking up `bonus_charges_tot` would fail with "no row". I'll loop over every adapter position, `scrollToPosition` to it, measure and lay out again, and scan the children each time. For the vertical lists already in use this still finds the row at the first position where it is laid out, so the existing tests should behave the same.

What the tests must pin down is the visible Strength value on the sheet's first page, read through `SheetJobsTest.valueOf` after `StartApp.settle()`, and not an internal count. The numbers also encode the rule: a barbarian with 14 strength plus exactly the bonuses that apply, with the unchosen +2 excluded. A fresh `StartApp.launch()` in the inventory and activation tests makes sure the value comes from stored state and not from a stale screen.